Model and utility code reaches the application Context through xUtils' x.app(). That ties plain data classes to the xUtils library and forces App.onCreate to initialise xUtils before anything that reads cached state. CommonModel should obtain the Context without depending on xUtils.

CommonModel.mipmap looks up a mipmap resource id by name. It gets its Context from x.app(), which only works after x.Ext.init has run. App.onCreate currently carries a comment pinning x.Ext.init ahead of initLocation, because LocationModel reads its cache through x.app(). That coupling between data classes and an HTTP/utility library is the real problem. App already extends MultiDexApplication, so its own singleton accessor, App.getInstance(), is the natural source. I replace x.app() with App.getInstance() in mipmap and drop the org.xutils.x import. This depends on App.getInstance() returning the instance set early in onCreate, which I still need to confirm.

The same swap applies to SPUtil.getSp and to LocationModel's getLocationModel and save. With those done, App.onCreate no longer has to init xUtils first. x.Ext.init can move after initLocation and initColumnInfo, and the ordering comment can go. I should check whether other code still calls x.app() before init. A test should confirm that mipmap resolves a known name and returns 0 for an unknown one, and that LocationModel round-trips through ACache, all without xUtils being initialised.